When exam question data is parsed from the ebook JSON, the collected book, chapter and section lists need to be handed on to code that takes concrete ArrayList objects. Today they are typed only as generic lists, so that hand-off needs casts or copies.

In this parsing method, ebookList, chapList and secList are each created as an ArrayList but declared as plain List. The runtime objects are already ArrayLists, but the compiler does not know that. Any consumer that wants an ArrayList therefore needs a cast or a fresh copy. That consumer is probably a storage or parcel-passing call, and I still need to look at the exact call sites. Declaring the three locals as ArrayList is the smallest fix. It removes the cast, avoids copying lists that may be large, and keeps the consumer's signature as it is. I could loosen the consumer to accept List instead, but that would ripple into other callers.

The infos list of TempBookInfo is not passed along that way, so it stays a List. Behaviour does not change, because the instances are the same as before. Only the static type of these three variables changes. A test should parse sample ebook JSON with chapters and sections and check that all three lists reach their consumer with the same counts and order as before.